On the audio player screen, the media Previous and Next keys (headset or remote buttons) do nothing. Listeners are never told to skip, so users cannot change tracks from hardware buttons while listening. Pressing these keys during audio playback should move to the previous or next item through the playback listener. The CD progress spinner on that screen should also get its own layout sizing.

In AudioPlayerView's key handling, the Previous and Next checks sit inside the KEYCODE_MEDIA_STOP branch, as else-ifs after the isPlaying test. Inside that branch keyCode is already STOP, so both conditions are always false and playbackListener.previous() and next() can never run. A PREVIOUS or NEXT key skips that branch, so it reaches the final else and returns false. The fix is to lift them out as branches of their own, next to STOP in the outer chain. Each calls the listener and returns true, and each keeps the playbackListener != null guard. STOP keeps its behaviour: it pauses when playing and still returns true. With no listener set, PREVIOUS and NEXT still fall through to false, which lets the event pass on.

While in this class, I also fix the layout setup. pbParams is read from cdImage instead of cdProgressBar, so the code meant for the progress bar lands on the CD image's params. A test should build the audio view with a recording PlaybackListener and start playback. It should then send PREVIOUS and NEXT, assert that onKeyDown returns true for both, and check that the calls arrive as previous then next.